The payment form request mixes up its identifiers. A regular service payment sends the service id in both service_id and payment_deposit_id. A deposit refill sends the deposit id as service_id and leaves payment_deposit_id empty. The payment backend needs the opposite: service payments carry only service_id, and refills carry only payment_deposit_id. Without that, orders are attributed wrongly.

Right now PaymentInteractorImpl works out paymentDepositId as empty for a refill and as serviceId otherwise. It also always sets service_id to serviceId, whatever refillDeposit is. So a service payment goes out with the same id in both fields, and a refill (where the presenter passes depositId in as serviceId) goes out with the deposit id in service_id. That is backwards. I'll build both fields from refillDeposit: the refill puts the id into payment_deposit_id and leaves service_id empty, and a service payment does the reverse. I'm keeping the single serviceId parameter, which means the presenter call sites stay as they are. Only the comments in PaymentPresenterImpl that describe the old mapping need rewriting.

The fragment tests should pin the exact params. The service payment should send "s1", "" and "club1" for service_id, payment_deposit_id and office_id. The refill should send "", "d1" and "700.0" for service_id, payment_deposit_id and amount. That way neither field can leak into the other.